The soft-key command fields on the race screen and the other canvases have unclear names: "cmdRight" acts as the back/cancel command and "cmdStub" as the confirm command, which their names do not say. Tests and other screens reach these fields directly, so misreading them is easy. The names should say what each command does, and the same pairing should read the same way on every screen, with no change in behaviour.

RaceCanvas builds two commands in its constructor. cmdStub is labelled "确定" and cmdRight "返回", both Command.BACK with priority 1. Only cmdRight is added to the screen. commandAction maps cmdRight to keyPressed(KEY_CANCEL) and cmdStub to keyPressed(KEY_OK). The pointer handler also calls commandAction with cmdRight when the touched key is KEY_CANCEL. So "Right" names a soft-key position, not the meaning, and "Stub" suggests a placeholder for what is really confirm. I am renaming them backCommand and okCommand. Renaming by role, not by position, fits the labels and the key codes each one sends. Extracting a shared helper is out of scope because this is only meant to clarify the code. Labels, command types, which command gets added, and the keyPressed paths all stay as they are. Only identifiers and the references to them change.

The fields are protected, and the tests read race.cmdRight directly, so the rename has to cover everything at once. That means VerticalMenu, TextViewerCanvas (where the rob flag also becomes something clearer), the back command in ViewHorseMenu, and the tests in QuickRaceTest, MainMenuTest and CareerTest. The blank cmdStub in ViewHorseMenu does nothing, so calling it okCommand would be wrong there. Other subclasses or callers may still use the old names and need a look. The existing tests should pass unchanged once they use the new names. For RaceCanvas, firing backCommand should still open the PauseMenu.